Color lookups in the plot screen, and in other screens such as the main activity and the paywall, go through unclear single-letter helpers like `z.c_2.a`. That makes the code hard to read and maintain. The plot background should resolve `grey_plot` through the standard AndroidX color API, with the same visible result.

In `PlotFragment`, after the chart data is set and the legend flag is set to true, the background color comes from `z.c_2.a(context, R.color.grey_plot)`. It is unclear what that helper does beyond returning a color int. The method also holds a leftover local, `colorCache`, assigned from `y.c_2.a` and never used. I'm replacing the call with `ContextCompat.getColor(context, ...)`, which handles API-level differences in resolving theme-aware colors. That needs the `ContextCompat` import. I'm dropping the dead local as well, because it only muddies the intent. I'll keep `requireContext()` as the source of the context. The `setBackgroundColor` call and the `invalidate()` that follows stay as they are.

The same helper appears in `MainActivity` for the nav accent and in `PayWallFragment` for the card highlight colors, so those call sites should switch too for consistency. It's worth checking whether any remaining callers still use `z.c_2` or `y.c_2` before deciding whether those classes can go. A test should confirm that the chart background still equals the `grey_plot` resource color.